The application class's startup code passes raw integers to Android APIs: a literal 3 as the notification channel importance and a literal 0 as the shared-preferences mode. A comment is needed just to explain what the 3 means. I want these calls to read clearly with the platform's named constants, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In onCreate, SpamCatcherApp builds the "daily_summary" NotificationChannel with importance 3, and a comment explains that 3 is IMPORTANCE_DEFAULT. It then opens the "telvonor_entitlement" preferences with mode 0. I'll use NotificationManager.IMPORTANCE_DEFAULT and Context.MODE_PRIVATE instead. NotificationManager is already imported. Context needs a new import. Because the constant names the importance, I'll cut the comment down to its still-useful point: recreating the channel on every launch keeps the user's settings.

This has to stay a pure readability change. The constants should equal the literals they replace, so the channel's importance and the preferences mode stay the same. I won't touch the founding-user logic, the schedule thread, or the preference keys. The other files in this cleanup make the same kind of swap (TelecomManager presentation codes, View.GONE, Build.VERSION_CODES), so this keeps the project consistent. A test could check that the channel is still created with default importance and that the preferences open under the same name and mode. Mostly it's enough to confirm it compiles and behaves as before.